The generated non-transactional service implementation, DBNXAServiceImpl, delegates to a mapper named sclMapper instead of its own DAO. This breaks the service-to-DAO layering that the transactional service follows. It should call dbNXADao and carry the imports it needs, such as HashMap. The generated DBNXADaoImpl should also be checked for real SqlSession calls and for the truncate methods. The generator's tests should confirm this output.

Right now the generated DBNXAServiceImpl method for the SclBay list returns sclMapper.selectSclBayList(whereCond). So the non-XA service skips the DBNXA DAO and leans on a mapper field. That field probably only resolves by accident, or not at all, in a real project. The XA service already goes through its DAO, so I want the non-XA template to match and delegate to dbNXADao.selectSclBayList(whereCond). The generated file also needs java.util.HashMap imported, probably because some methods build parameter maps. Swapping in a different mapper name would keep the same layering break, so I am not doing that.

On the DAO side, the current test only checks that the selectCommonNodeList signature exists. That says nothing about the body. I'll widen the assertions in CodeGenMainTest so DBNXADaoImpl must contain the selectList("DBNXA.selectCommonNodeList", whereCond) call and a truncateSclBay() method. That pins both the statement id naming and the truncate generation. The has helper already takes several fragments, so the extra strings just go in as arguments. The service and DAO templates elsewhere need the matching edits.